The settings screen gives no way to manage the languages the reader follows. The "Language" preference can hold several codes separated by semicolons, but users can neither see that list as rows nor add to it or remove from it in settings. What is wanted is one row per language, labelled with its readable name, a row for adding another language, and a delete button on each row. The last remaining language must not be removable, so the reader is never left with no language. A test should cover adding, deleting, and the last-language rule.

Right now the preference fragment builds the feed categories with the add-source and change-language entries, and that is where it stops. The stored "Language" string, a semicolon-separated list of codes, never appears on the screen as individual rows. CountryPreference already carries a plus flag, a language code and a pDel host, and its comment says the delete button is never toggled when plus is true. So most of the plumbing is there. What is missing is a row layout containing a delete button, binding code that wires that button up, and the fragment code that creates one row per stored code.

I'll reuse CountryPreference instead of writing a new row type. Non-plus rows get a widget layout holding the delete button. In onBindViewHolder the button is looked up, its click hands the row to pDel.removePreference, and it is hidden while "Language" splits into fewer than two codes. Doing that check at bind time, rather than caching state, means every rebind reflects the current preference.

In the fragment, I add one row per non-empty code, keyed "lang-" plus the code and titled from supportedLanguages by matching the index in supportedLanguagesValues. If a code has no match, the raw code becomes the title. Rows are non-persistent and not selectable, and the first row becomes the host's langPref. The plus row is a ListPreference over the same arrays. Its change listener appends the chosen code only if it isn't already there, taking care not to add a leading separator when the list starts out empty, and then adds a row for it. Its order is set just below the default so that rows added later still sort before it.

The deletion side lives in the host activity's removePreference, which still needs a look to confirm it removes the row and rewrites "Language". The test should open the settings fragment and find the plus row by the settings_add_language title. It adds "en-us" and then "it", scrolls to "lang-it", and checks that the row is titled "Italia" with a visible delete button. It then clicks delete. After that, "Language" should read exactly "en-us", "lang-it" should be gone, and the remaining "lang-en-us" row should have its delete button GONE.